The GoPlay real-name gate and the wallet-funding gate wire up the same kind of handler and confirm dialogs, but each calls the parameters by different names. We want one shared set of names for the bank-withdraw repository, the auth-dialog callback, the wallet-open callback and the dialog's state parameter. That way call sites read alike and the two gates stay in step.

Right now rememberGoPlayRealNameGateHandler builds its handler with accountWithdrawRepository, onRealNameRequired and onWalletRequired. It also passes each pending dialog to NcConfirmDialog as request. The wallet-funding gate builds WalletFundingOpenGateHandler with repository, onShowAuthDialog and onShowMessage. Those are three names for two ideas, and the same repository type appears under two labels. I am settling on bankWithdrawRepository, showAuthDialog, showWalletOpenDialog, showConfigError and state. The local variable accountWithdrawRepository stays as it is, and only the argument label changes. The lambda bodies stay the same: they still assign GoPlayRealNameGate.authDialogState and walletOpenDialogState, and the confirm paths still null the dialog first.

Since these are named arguments, the handler constructors and NcConfirmDialog's signature have to be renamed at the same time. I still need to search for every other caller of NcConfirmDialog and the two handlers so nothing breaks. The local var showWalletOpenDialog now shares its name with the callback parameter. Inside the lambda it still refers to the outer state, but I should check that this stays clear to readers. A test should confirm that each callback still opens the right dialog and that confirming clears it before it navigates.